The home-screen tests are harder to trust and read than they should be. The test for a failed home load fakes an unreachable backend by binding a throwaway socket, closing it, and pointing the API port property at that number. It never takes the real test backend down, and another process could grab that port before the app connects. I want the test to cause a real outage of the backend it already uses, then bring one back for the retry. While I'm in there, the repeated "opens the goods detail screen" checks and category text-colour lookups should be easier to read.

Right now `failedLoadOffersRetryAndPullToRefreshReloads` saves `mall.api.port` and opens a `ServerSocket` on port 0. It writes that socket's port into the property and closes the socket in try-with-resources. So the app is aimed at a port nobody should be listening on. Later the test restores the saved port before tapping "Retry". The real backend from the test base keeps running the whole time. The test is really checking what happens on a port that is probably dead, not what happens when the mall backend is down.

That has two problems. First, a freed ephemeral port can be reused before the fragment connects, so the "Failed to load" path is not guaranteed. Second, it fakes the failure through a different route than an actual outage would take. The test base already holds a `server`, and `MallServer` can be stopped and started, so the direct approach is to call `server.stop()`, start the fragment, and check the error view. Then I start a fresh one with `MallServer.start(0)`. That means the `java.net.ServerSocket` import goes away.

Restarting on port 0 means the new server almost certainly gets a different port. So I can't just put back the old property value. I have to set `mall.api.port` to `server.port()` of the new instance before tapping "Retry". Whether the API client reads that property again on each request or caches a base URL needs a look. The old test depended on it being read after the restore too, so I expect the same behaviour holds. I also reassign the `server` field, and that field has to be non-final in the base class. The base teardown should stop whichever instance the field points to at the end. That way the replacement server is cleaned up and the stopped one isn't stopped a second time in a way that throws; this still needs a look. The new server also has to serve the seeded data, because the test goes on to expect "Hot goods" after retry and after pull-to-refresh. A fresh `MallServer` probably starts from the same seed state, but I should confirm it.

An alternative is to keep the property trick and just hunt for a "more surely closed" port. That still races, and it still never proves the app copes with its own backend disappearing. Stopping and restarting the real server costs little, and the test then reads as what it means.

The other part is readability. The ticker test and the category test both end by pulling the next started activity and asserting it is `GoodsInfoActivity` with a given `GOODS_ID` extra. I'll fold that into one private helper that takes the expected id as a string, since the extra is a string. The category test also looks up text colours through `inItem` on `R.id.item_sort_tv_left` and a cast to `TextView` three times. A small static helper taking the list view and the category label makes those assertions readable. I'll also tighten the `login` comment. None of this changes what is asserted: the selected colour is still `sort_sel_tv`, the unselected one is still `sort_unsel_tv`, and the expected goods are still 2 and 4.

What the failure test must pin down stays the same. With the backend down, the screen shows "Failed to load" and "Retry", and `home_refresh_layout` is `GONE`. Once a live backend is reachable, tapping "Retry" makes the refresh layout `VISIBLE` and shows "Hot goods". I'll run the whole class afterwards so that restarting the server mid-test doesn't leak into the login or favourites tests.